The history and comment code compares item types, mention types and request codes against bare numbers like 1, 2 and 25, and comments have to explain what each one means. I want these replaced with named constants so that the meaning is visible and a value can't drift between the classes that must agree on it.

In PersonActivity the lazy-load path computes its offset as lazyLoadCounts times a literal 25. The history-loading callback decides whether an entry is a broadcast by checking getType() against a literal 1. The same page length and type numbers are repeated in HistoryPresenterImpl and SocialHistoryAdapter. That adapter's comment warns that its view-type numbers have to match the getType() values of the HistoryItem classes. Nothing enforces that today except the comment. I want the page length to come from SocialHistoryTask.PAGINATION_LENGTH, since the task that fetches the pages owns that size. The item types should come from constants on the HistoryItem interface, so producers and consumers share one definition. I'm not just adding local constants in each class, because that would keep several copies that could disagree.

The numeric values must stay exactly the same: broadcast is 1, footer is 2, header is 0, and the page is 25. The behaviour should not change at all. Other literal-coded spots, such as the mention span types, the StatusResponse types and request code 133, probably get the same treatment. A test should pin down that the constants keep those values and that the offset for a page count is unchanged.